The "more hot news" list has two problems. If a page fails to load while scrolling, a later scroll to the end never asks for that page again, so the remaining news can't be reached without leaving the screen. And when a row that showed a picture is reused for a news item with no image path, the old picture stays visible. A failed page should be requested again on the next scroll to the end. A row without an image should show the default error banner.

The list first shows 10 rows, and a scroll to the end fetches the next page. When that request fails, the user sees a "请求失败" dialog and the loading row goes away. The likely cause is that the list's paging state, either a page counter or a "loading" flag, is left as if the page had been handled, so scrolling again sends no request. The image problem is probably that the view holder only loads a picture when imgPath is set and never clears the view otherwise, so a recycled row keeps whatever it showed before. The fix belongs in the activity's load-more handling and in MoreHotNewsViewHolder. The message lists have the same failure, which suggests a shared fix rather than a one-off patch here.

For the test, I would rather reuse the helper the messages tests use than write a second copy. That means making count and toEnd in MessagesTest public and adding a failNextPage helper. It points ConstantUrl's baseUrl at an unreachable address, scrolls to the end, restores the URL, dismisses the alert dialog and checks that the row count is back to the expected value. The check on the count matters: if the loading row were left in place, the next scroll could be hiding a stale state.

The test should show two things. After a failed page, another scroll reaches 14 children. For the image, I build a holder directly, bind news with an image from the stand server and wait until the drawable is no longer banner_error. Then I bind a bean with no imgPath and assert the drawable comes from R.mipmap.banner_error. The Looper has to be idled while waiting, because the image loads asynchronously.